The GIF decoder has several faults. Single-frame images whose LZW stream uses a code in the same step that defines it decode with wrong pixels. In animations, a later frame whose transparency setting differs from the first frame's breaks compositing. Asking for a frame without caching still mixes it into the composite. After nextImage, the delay is correct but getDeliver no longer reports the frame's disposal mode. A file with a bad header is rejected without its scan being closed. Frames should decode exactly, keep their own disposal mode, and a bad file should release its input.

The LZW decoder starts with lastPrefix at 0. The dictionary-add step is guarded by lastPrefix!=clearValue, so a stream that does not begin with a clear code adds a bogus entry after its first code. Starting lastPrefix at clearValue makes the first code behave as if it followed a clear. The KwKwK case, where key equals prefixUsed, does stackPos++ to reserve slot 0 for the first pixel of the previous code's expansion. Nothing ever writes that slot, so it holds a stale byte. Once the prefix chain is walked, currentPrefix holds exactly that first pixel, so I write it into pixelStack[0] there. The comment should say this too. Rebuilding the expansion some other way would be a larger change for no gain.

In frame assembly, bytesPerPixel comes from the current frame's flags (4 with transparency, 3 without). savedFrame and lastFrame are sized from the first cached frame, so a later frame with a different flag gives a buffer that does not match them. When caching, I derive bytesPerPixel from savedFrame.length divided by the screen area, so the composite keeps the first frame's layout. The cache checks test noCache, but the flag for this call is nocache. Those checks probably read some other value, so suppression never takes effect; this needs a look. Using nocache fixes that. Finally, flags = 8 runs before every return, so the frame's disposal bits are gone by the time getDeliver is called. I move the reset so it happens only on the skip path.

For the header check, closeScan() has to run before buffer and input are nulled, or the stream stays open. Tests should pin down these cases. A 7×4 image with alternating red pixels, which probably triggers the defined-in-this-step code, must round-trip exactly. getDeliver must return SAVE on each frame. nextImage(true) must leave the frame out of the composite, so the following frame matches its own picture. An animation whose second frame alone is transparent must composite without error.